Body text in our Compose screens gets its colour from a scatter of helpers, all of which live under the account relationship dialog package. The profile edit area uses `themeTextColor`. Other screens use `textColor`, `labelTextColor`, `textColorOf` or `primaryTextColor`. Unrelated screens depend on one dialog's internals just to colour a label. The helpers may also drift apart, so body text may not look the same everywhere. Every screen, starting with the profile edit area's labels and input fields, should take its body text colour straight from the theme's own body text colour. That keeps the look consistent and keeps the theme the single source of truth.

In this profile edit area, the "display name" and "description" labels and the text styles of both input fields take their colour from `currentTheme.themeTextColor`. That extension is imported from `com.fennoria.core_compose.account_relationship_dialog`. The profile screen has nothing to do with that dialog, so the dependency is misplaced. Sibling screens already reach into the same package through differently named helpers (`themeTextColor(theme)`, `textColor(theme)`, `labelTextColor`, `textColorOf`, `primaryTextColor`). So there are several routes to what should be one colour, and they sit in a place nobody would look for them.

The theme already carries `bodyTextColor`, and `com.fennoria.core_compose.toColor` turns it into a Compose `Color`. One hashtag screen already imports `toColor`. I'll write `currentTheme.bodyTextColor.toColor` directly at each use and drop the dialog-package import. I could instead move `themeTextColor` into `core_compose` and keep calling it, but that would keep a second name for something the theme already exposes, and the other callers would still use their own variants. Reading the theme property directly makes every screen say the same thing.

I haven't confirmed that each old helper resolved to `bodyTextColor`. If any of them picked a different colour, for example for light themes, the visible colour there will change, so that needs a look before I remove them. Only the text colour changes here. Font sizes, `textFieldColors3(currentTheme.isLightTheme)`, singleLine, the 200 dp description height and focus handling stay as they are. The other screens that use these helpers need the same rewrite, and once nothing imports them the helpers can probably go. A screenshot or UI test in light and dark themes should check that the labels and field text use the theme's body text colour.